The ads test only checks that the clickable overlay hides once the verify timer goes three ticks without ad marks. It never checks that the overlay comes back when playback reaches the marks again. A bug that leaves the clicker hidden for good would go unnoticed, so the test should cover showing it again after a replay.

Right now the test waits until "onEnd" is among screen.events and clicker() reports View.GONE, then repeats that GONE assertion and releases the player. The hiding path is covered. The reverse path, where the marks are met again after they stopped, is not. I want the test to rewind the same player with player.msPlayer!!.seekTo(0), wait for the clicker to turn View.VISIBLE, and assert that. Reusing the player exercises the same verify timer in one session, rather than building a second player, which would not prove that the state recovers.

The replay should then run through. I'll wait until screen.events holds "onEnd" twice before releasing the player, so the later metadata-poll count after release isn't made while the second run is still going. The comment should describe both directions. The check that stands for "visible again" is that the seek brings the clicker back, not just that it stays hidden.